The product card image carousel does not stop visibility tracking when its controller is detached from a RecyclerView. Detaching should end tracking for that list and leave any other list the controller is attached to still tracking, so focused-image events stay correct and no tracker is left behind.

Today onAttachedToRecyclerView builds a fresh EpoxyVisibilityTracker and attaches it, and the reference is thrown away. onDetachedFromRecyclerView then builds another new tracker and calls detach on it. That second tracker was never attached, so the call probably does nothing, and the tracker that really is attached stays on the RecyclerView. The visibility callbacks that feed the focused-image index depend on that tracker, so it can keep firing after detach or pile up if the controller is attached again.

I will keep each tracker in a map keyed by RecyclerView. Attach uses getOrPut, and detach removes the entry and detaches that same instance. A single nullable field would be simpler, but if the controller moves to a new list before the old one detaches, a late detach of the old list would clear the new list's tracker. Keying by RecyclerView avoids that. A test should attach, then detach, and confirm visibility callbacks stop. It should also attach two lists, detach the first, and confirm the second still emits.